The keyboard-hiding helper in EfunViewConstant passes a bare 2 as the flag to hideSoftInputFromWindow, with a comment explaining what that number means. Readers should see the intended flag by name instead, as part of a wider cleanup of magic numbers. The keyboard should behave exactly as it does today.

Today the helper gets the InputMethodManager, checks imm.isActive(), and if it is active calls hideSoftInputFromWindow(v.getWindowToken(), 2). The comment above the call has to explain that 2 stands for InputMethodManager.HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the numeric explanation from the comment. I'll keep only the behavioural note that the keyboard hides unless it was shown with SHOW_FORCED. The framework constant has the same value as the literal, so the compiled behaviour does not change. The isActive guard also stays as it is.

The same sweep replaces other bare numbers with names. The login and registration fragments use request codes 10, 20, 255 and 1, which become EFUN_LOGIN, EFUN_MAC_LOGIN, EFUN_BIND and EFUN_REGISTER. In the login select view, an addRule call passes a MATCH_PARENT-based value as its second argument, which has the same value as RelativeLayout.TRUE, and it becomes RelativeLayout.TRUE. There is nothing new to test for this file. A quick manual check that tapping away still dismisses the keyboard is enough.